The record view has per-service recorder state indicators, and nothing checks that they track the schedule. When a schedule turns on Messages but not Audio, the chat indicator should read "on" and audio "off", and the reverse when the schedule changes. A regression test should lock this in.

RecordJobsTest already drives the scheduler through a schedule(...) helper with JSON entries and checks what gets saved, for example that a later entry no longer contains Scheduler.Services.Messages. Nothing checks the visible side, the nodes with the style class recorder-state-indicator in record.getView(). Those nodes probably get "on" and "off" style classes when the recorder for a service starts or stops. I add an ordered test, Order 6, after the existing ones. It schedules Messages at time 0 on Monday, then swaps the schedule to Audio, and after each step polls with waitFor, because the style updates happen asynchronously on the FX thread.

I index the looked-up indicators by Scheduler.Services ordinal. This assumes lookupAll returns them in enum order, which is worth confirming in the view code. I look them up once and reuse the same list, so the test also fails if the view rebuilds the nodes instead of restyling them. Each step checks both indicators together, which catches a stale "on" from the previous schedule. Whether a time-0 Monday entry is active on the test day depends on how schedule(...) fixes the clock, so I need to check that helper.